The sword item classes use local names that make the damage code hard to read: a capitalised `Lvl` for the Sharpness level, `Amp` for the Strength amplifier, a loop variable called `entities` that holds a single entity, and one-letter names such as `i` or `f`. In this sword class, one comment also calls `Amp / 3.0` an integer division, which is wrong. I want these names to say what they hold and the comment to be correct, with gameplay unchanged. The same cleanup should apply to the other swords and the cane so the code stays consistent.

In the hit handler of this sword, the Sharpness level is read into `Lvl` through `EnchantmentHelper.func_77506_a` with `Enchantments.field_185302_k`, wrapped in `Math.abs`. It drives two things: the damage bonus of 1 + (1.5 + 0.5 × level), and the choice of hit effect in the main-hit and sweep branches. The Strength amplifier goes into `Amp` and feeds both damage formulas. The sweep loop walks every entity in the target's box grown by 1 block and names each one `entities`, which reads like a collection. The durability lambdas in the block-break path and the attack path use `i` for the entity that receives the break callback.

The real fault, beyond style, is the comment above the Strength block. It calls `Amp / 3.0` an integer division that "still yields a fractional bonus". Because `3.0` is a double, the int is promoted and the division is done in floating point. That is exactly why the bonus is fractional. The comment contradicts itself, and someone reading it could "fix" the formula. I'll reword it to say plainly that the division is floating-point.

I'm choosing a pure rename, not a restructure, even though the repeated blocks suggest pulling the damage math into a shared helper. The formulas differ per sword (1.618 here, 2.236 and extra constants in the Witherized sword, a 2-block box in the Hebium sword). Merging them would risk changing numbers while the goal is readability. So the new names are `sharpnessLevel`, `amplifier`, `nearby` for the loop variable, and `user` in the lambdas. Every expression stays the same apart from the identifier.

The edge cases are all about the compiler and missed uses. Java won't let a lambda parameter or loop variable share a name with a local in the enclosing scope, so I need to confirm that `user`, `nearby`, `sharpnessLevel` and `amplifier` aren't already declared in these methods. Inside the sweep loop the variable appears many times: the exclusion filter, the skeleton check, the cast to `LivingEntity`, `ModHelper.getTickInInvul`, the `msaTick` tag write, the two hit-effect calls, the `PlayerEntity` branch, and the final `ModHelper.simulateHurtLiving`. A missed use would either fail to compile or, worse, silently bind to `entity`, the main target, if I mistyped. So I'll compare carefully that every `entities` becomes `nearby` and none becomes `entity`.

The same renames go into the other classes. The Witherized diamond sword gets `sharpnessLevel` and `amplifier`, its Sharpness comment is reworded to use the new name, and I'll drop the redundant outer parentheses around its two Strength assignments, which doesn't change evaluation. The Hebium sword's sweep loop becomes `nearby`. It reassigns the loop variable to the `PartEntity` parent, which is legal because the enhanced-for variable isn't final. Its `amt1` becomes `dropletCount`. The combat cane's `f` becomes `chargedTicks`. I'll probably grep the rest of the item package for leftover `Lvl`, `Amp` or `entities` locals.

There is nothing new to test for behaviour, so any test should pin down that the numbers haven't moved. With a modifier of 10 and Sharpness 5, player damage should still come out at 17, as the worked example in the comment says. With Strength at amplifier 0, the player bonus should still include the fractional 1.3 × 3.0 term. A sweep with a nearby non-player mob and a nearby player should still apply the player-specific sweep damage only to the player. The hit effect should still depend only on whether the Sharpness level is above zero.